Each Robolectric screen test repeats the same fixture: it starts the stub server, points Api.URL at it, sets Api.TOKEN to a stub token, and stops the server afterwards. Some tests run without a token. This boilerplate should live in one shared place that each test declares in a line.

Today ToPayDeliveryCardActivityTest keeps a StubServer field. It starts the server in a @Before setUp, sets Api.URL to server.baseUrl() and Api.TOKEN to "stub-token-1", and calls server.stop() in an @After tearDown. The same block appears almost word for word in OrderStatusActivityTest, ToPayNewActivityTest, WaiMaiOrderFragmentTest, ImpWebPayPresenterTest and others. The copies have already drifted. MallPointsTest sets no token. MyCollectionActivityTest resets Api.TOKEN to "" when it tears down.

I'll use a JUnit rule in a shared testing package, Screens.Server, that takes a boolean for whether to set the stub token. A common base class would also remove the duplication, but it ties every test to one parent, and the rule composes better. For MallPointsTest I'll pass false. Still to check is whether the rule clears Api.TOKEN afterwards, the way MyCollectionActivityTest did. If it doesn't, static state could leak between tests. Each test keeps its field named server, so any later uses of that name should still resolve, though they need a look. The existing tests should pass unchanged.